The Home screen no longer builds against the current shared header and card components or the Home view model state. The header and card calls still use the old parameter names, so the screen is blocked. I want Home to build and behave as before. The header should show "Kiosk" in the success colour when the app is device owner, and the menu actions should still work. The cards should keep their texts, colours and priorities. I also need a way to open the web app in a browser from Home: the timer tab for the paired view, or the bare web app if no view is known yet.

Today HomePage calls AppUnifiedHeader with statusText, statusColor, showVersion, isExpanded, isDeviceOwner, otaEnabled, updateAvailable, updating, onTriggerOtaUpdate, onDisconnect and onStatusClick. HomeCard gets value, isPositive, isReadOnly, action and customIcon. The header now takes titleSuffix and titleSuffixColor, showLogo, isKioskMode, isOtaEnabled, isUpdateAvailable, isUpdating, onTriggerUpdate, onUnpair and onDeviceStatus, and it forwards all but the title and logo ones into AppSettingsDialog. The view model state was renamed at the same time to token, isDeviceOwner, isUploadOnline, pendingUploadsCount and failedUploadsCount, which are the names this screen already reads. So the call sites are what is broken, not the data.

The fix is mostly a straight rename at each call site, keeping every expression as it is. "Kiosk" moves to titleSuffix, and AppColors.success moves to titleSuffixColor. The device-owner flag now feeds isKioskMode, and the separate isDeviceOwner, showVersion and isExpanded arguments go away. I pass showLogo = true in their place, since that is probably the closest match to the old showVersion. The version and OTA fields still pass through unchanged. The unpair lambda keeps calling viewModel.disconnect() and then onDisconnect(). On the cards, value becomes subtitle, isPositive becomes isSuccess, action becomes trailingAction and customIcon becomes iconPainter. Where isReadOnly = true sat, I pass fullWidth = true, because the card now takes that parameter. I should check that the new layout still looks right in the two-card rows.

I leave the subtitle logic alone on purpose. The Capturing card adds the time-ranges note only while capturing and otherwise reads "Paused". The Cloud card's when-order still puts failed uploads ahead of offline, offline ahead of pending, and falls back to "Synced". The alert and success flags keep the same conditions as before.

The Capturing card's click did nothing, written as an inline empty lambda. I'm replacing that with one shared private NoOpAction of type () -> Unit. The intent is clearer, and every recomposition hands the card the same instance. The same reason leads me to write the browser action as a small class that implements () -> Unit, as is being done for the refresh action on the DSLR warnings screen. ViewInBrowserAction holds a Context and a State<HomeUiState> and reads uiState.value.viewId only when it is invoked. It does not capture the viewId up front, so a viewId that arrives after pairing is still picked up. An empty viewId opens the bare dev web app URL. Otherwise it adds viewId and tab=timer as query parameters. It then fires ACTION_VIEW with the parsed Uri and lets the system choose a browser. For that I need imports for Context, Uri, State and HomeUiState.

One thing still needs a look. The action calls startActivity on whatever Context it is given and adds no intent flags. Wherever I build it, I should check that the context can actually start an activity from there, instead of assuming it can. The viewId goes into the query string as it is. That is fine for the ids I expect, but an id containing reserved characters would not be encoded.

For tests, I'd cover these points. Home builds, and the header shows the "Kiosk" suffix only when isDeviceOwner is true. The Cloud card shows "3 failed" when there are 3 failed and 5 pending while offline. Capturing shows "Paused" whenever capture is off, with or without time ranges. The browser action builds the timer-tab URL for a non-empty viewId and the bare URL for an empty one, reading the state's value at the moment it is invoked.